The confirm dialogs put the confirming action on the left button, so a tap on the left runs the action (for example, clearing search history). The right button should confirm and the left should cancel, the same way in every dialog, so users do not act by mistake.

In the search screen's test I tap the clear icon on the first history row. I wait for the `ConfirmDialog`, then click `R.id.tv_left` to confirm. After that I wait for the history list to empty and open a fresh `SearchActivity` to check that nothing comes back. That works only because the left button currently runs the action. Once the dialog's confirm moves to the right button and the left button only cancels, this click would close the dialog without clearing. The "cleared history" wait would then never finish.

I could hide the button position behind a test helper. But the tests in this suite look up the dialog's views by id directly, so I keep that style and switch the click to `R.id.tv_right`. The rest of the test stays the same, and it still pins the real outcome: the list empties and a new screen shows no history. The same swap is needed wherever a test confirms through a `ConfirmDialog`, such as sign-out, unbind and the draft confirmation.